The train and track model classes now use a new set of accessor names. The consist name, the track identifier, the platform and yard marker identifiers, the broken and snow flags and the consist's maximum speed limit all have new names. The activity runner still calls the old names, so it no longer compiles, and activities cannot run. Bring the activity runner in line with the current model so that it builds and behaves as before. Consist matching, platform and yard checks, random track events and speed-limit changes must keep working exactly as they do now.

The activity runner talks to the model in several places. It compares a data train with a tracked train by `getConsistName()`. It checks a set of `Signal` tracks against a name with `getName()`. It tests platform and yard membership through `getPlatformId()` and `getYardId()`. Random events mark a track with `setDamaged(true)` or `setSnowed(true)`. Lock notifications and the dependent-task spawner build text and activation ids from `getConsistName()`. The station and changed-value handlers read and write the consist cap through `getMaxSpeed()` and `setMaxSpeed()`. The model now exposes these under other names. Related code such as the finder, route controller, track routing and service logic is moving to the same vocabulary, for example `getPlatformMarkerId`, `getYardMarkerId` and `getCurrentSpeedLimit`. So this class is left calling methods that no longer exist.

My approach is a straight rename of each call site, with no change in logic. On `Consist`, the consist name becomes `getName()` and the cap becomes `getMaxSpeedLimit()`/`setMaxSpeedLimit()`. On `Signal`, the track's identifier becomes `getTrackId()`, the markers become `getPlatformMarkerId()` and `getYardMarkerId()`, and the event flags become `setBroken()` and `setNeedSweepSnow()`. I considered adding compatibility shims with the old names on the model. I'd rather not. The rest of the codebase is already adopting the new names, and two names for one property invite drift.

Some points need care. On `Signal`, the old `getName()` was the track identifier. I have to map it to `getTrackId()` and not to some other name-like accessor. On `Consist`, by contrast, `getName()` is the new form of the consist name. Mixing those two up would compile and silently break matching.

The sentinel handling in the platform and yard checks must survive unchanged. A `platformId` or `yardId` of -2 means "any non-empty marker". Any other value is compared as a string against the marker id. Only the accessor changes in those checks. `ConsistTarget.setConsistName` is a different class. I leave it as is, but now feed it `car.getName()`. The same value goes into the `{id}` label replacement and into `getActivatedIds()`, so the "already activated" guard keeps seeing the same strings.

The speed handler only lowers the limit. It checks that the consist exists, is occupied, and has a current cap above the new value. That condition must read the same property it writes. Using `getMaxSpeedLimit()` on both sides keeps the check coherent. The station branch likewise writes the station's speed limit into the same property.

Other classes that use the old names probably need the same treatment, and I still need to look for any remaining callers. In particular I need to check that `Consist.getName()` really returns what `getConsistName()` did. Any persisted activity data keyed by consist name should also still line up.

Tests should pin down the behaviour. Two consists with equal names should still match as equal. A track-name check should fail when any track's id differs. The platform and yard checks need two cases: with -2 they accept any track carrying a non-empty marker, and with a specific id they need an exact match. A broken-track event should set the broken flag and a snow event the sweep flag. Dependent-task spawning should activate each consist once and put its name into the label. A changed speed value should lower but never raise an occupied consist's maximum limit.